Each screen that talks to the server builds its own Volley request queue. Some screens build a fresh queue on every call and then stop it when the activity is destroyed. That spawns extra network threads and caches, and an in-flight request such as the splash login can be cut off when the screen closes. All screens should share one app-wide queue that lives as long as the app.

Right now TeacherSplash calls Volley.newRequestQueue on the application context inside onCreate, keeps the result in the loginQueue field, and stops it in onDestroy. The other screens follow the same pattern, whether they create the queue every time or only when it is null. Each queue brings its own dispatcher threads and cache, so we pay that cost per screen. Stopping the queue in onDestroy can also drop a response that arrives after the screen closes. The splash is the worst case, because its login POST may still be running when the screen closes.

I'll route every request through VolleySingleton.getInstance(applicationContext).add(...). That means dropping the per-activity RequestQueue fields and their onDestroy overrides, since nothing the activity owns needs stopping anymore. The request setup and listeners stay as they are, including the 150000 ms retry policy. Creating the queue lazily per activity and stopping it properly still duplicates threads, so I won't do that. I still need to check whether the singleton holds only the application context and is safe to call from more than one thread. The remaining screens need the same conversion. A test should confirm that repeated calls return the same queue, and that a request added just before an activity finishes still delivers its callback.